The invoke method of EmailAuthAction declares a local int that both branches assign from EmailAppActivity.ZERO_VALUE and then never read. The dead assignment makes the register and login paths harder to follow and suggests a dependency that isn't really there. Please remove it without changing either flow.

Right now invoke switches on kind. Case 0 registers through EmailRegisterRequest and the default case logs in through EmailLoginRequest. Each branch first stores EmailAppActivity.ZERO_VALUE into the local i2, and nothing after that reads i2. It is dead state, and it ties this class to a constant on the activity for no reason. I'm deleting the declaration and both assignments. Each branch still hides the soft keyboard, trims the email, passes an empty second argument and the raw password, and uses its own callback.

One edge case needs care. If reading ZERO_VALUE has a side effect, such as triggering class initialization, removing the reads could change behaviour. I still need to check how ZERO_VALUE is defined, and whether it is used anywhere else, before deciding it can go from the activity too. A test should confirm that kind 0 calls emailRegister, that any other kind calls emailLogin, that both hide the keyboard first, and that both receive the trimmed email.